The golf lottery fragment no longer builds against the current shared fragment base, the attendee row item, and the data-bound value and notes rows, whose APIs have changed. The other golf screens (book, benefits network, tee sheet) are being moved to the same APIs. The lottery screen has to follow so the module compiles again. It must keep its current behaviour: the same layout and analytics screen name, the time range with the date after it, attendee rows without edit or network options, a guest option only when the lottery allows guests, and the notes prompt text.

Right now GolfLotteryFragment extends BasePresenterFragment and is annotated @AndroidEntryPoint. It keeps a private analyticsScreenName string and returns it from an overridden getAnalyticsScreenName() function. It supplies its layout through getLayoutResId(). The layout name R.layout.Q is unclear, but I keep it as it is. When it binds the lottery, the value row gets "start - end" and a dated suffix written to a subvalue property. The notes binding gets its text through title. Each player row is a GolfRegisterAttendeeItem built with showRemove, showFillPlayer, isCcMember and showGuestOption.

The sibling fragments show the direction. GolfBookFragment, GolfBenefitsNetworkFragment and GolfTeeSheetFragment now extend their Hilt_ generated superclasses, keeping the contract type parameters. They override layoutResId as a read-only property instead of a function. I do the same here and extend Hilt_GolfLotteryFragment with the same GolfContract generics, since the other golf fragments use that pattern. The screen name becomes an override val, so the base probably declares it as an abstract or open property. The explicit getter function therefore goes away, and the field is no longer private.

The binding and item renames carry the real risk. The suffix moves from subvalue to caption, and the notes text moves from title to hint. Writing to hint may change how the string appears: it probably shows as a placeholder instead of a heading. That needs a look in the notes layout. For the attendee item, I map showRemove to isEditAttendee, showFillPlayer to isNetwork, isCcMember to isClusterMember, and showGuestOption to enableGuest. I still need to check the item class to be sure each flag means the same thing. isNetwork = false, for example, should hide only the fill-player option and not change anything else. Because every argument is named, a wrong pairing would still compile, so I need to be careful here.

Some behaviour stays the same. Rows are still numbered i + 1. listener and allowTbd = false are still set in the apply block. Membership is still read from SharedPreferencesUtil. The guest flag still uses guestAllowed == true, so a null value still turns guests off.

A test should check the following:
- The fragment inflates with the expected layout and reports "GolfLotteryFragment" as its analytics screen name.
- The value row shows the time range and the " - EE, MMM d" caption.
- The notes row shows the b3 string.
- Attendee rows are numbered from 1 and have no remove or fill options.
- The guest option follows guestAllowed for true, false and null.